The medal-count logic in the Google class reads a per-level field that has been renamed. It no longer matches the level type, so the build is broken. Medal counts for the 3-medal, 2-medal and any-medal tallies should read the renamed field again and keep their meaning.

In the Google class, three loops walk usuario.levels and skip null entries. The first counts levels whose medal value is at least 3, the second counts those at least 2, and the third counts those above 0. All three read a field called medal. The level type now names this field medals, probably as part of a wider rename. Because of that, these references no longer compile. The fix is to point each comparison at medals and leave the thresholds and the null guards untouched. That way the counts mean exactly what they did before.

I am not adding an accessor or a shim that keeps the old name, because that would hide the rename rather than follow it. Other places that read medal on a level probably need the same update, and that still needs a look across the project. A test should check that for a list containing null entries and levels with 0 through 3 medals, the three counts give the expected values at the >=3, >=2 and >0 boundaries.